The third parameter of `GuideController.advanceGuide` is named as if it says whether the week detail is on screen. Callers probably pass whether the week detail is selected. The name should say what the flag means, so readers of the hours-guide logic aren't misled. Behaviour must not change.

Right now `advanceGuide` takes `weekDetailShown` and uses it in two places. The first is the `else if` that enters the hours branch, alongside the week/shake prefs check and `scrollY < scrollStep + overlayHeight`. The second is the inner test, which calls `showHoursGuide()` and returns `scrollStep + overlayHeight` when `MAIN_GUIDE_HOURS` is unset, the scroll is at least `scrollStep + overlayHeight`, and the flag is true. The logic is fine. The problem is that "shown" suggests visibility, while the value callers hand in is probably a selection state. That makes the hours rule read wrongly.

I'll rename the parameter to `weekDetailSelected` everywhere it's used and leave every condition and bound exactly as it is. Java passes arguments by position, so call sites don't need editing. Still, it's worth checking the callers to confirm they really pass a selection flag. No new test is required. Any existing test should still confirm the hours guide appears only when the flag is true and the scroll has reached `scrollStep + overlayHeight`.